The order-type screen no longer builds. Its tab listener is written against names the tab layout library does not expose, and its calls to the order selection presenter and view contract no longer match what those now declare. As a result, the delivery, pickup and other tabs cannot be wired up at all. I want the screen to compile again while keeping its behaviour: selecting a tab sets up that order type, and reselecting the delivery tab brings the address list back. Picking an address should still trigger the primary action and record the address on the presenter.

Today the activity registers a tab listener by subclassing something called TabLayout.d_2 and overriding b(Tab), a(Tab) and c(). It is unclear what those names refer to. The public listener type in the tab layout library is OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, and each of them takes a Tab. c() takes no argument at all, so even its shape is wrong. I am mapping the bodies by what they do. The one that reads the tag and branches on order type is the selection handler. The one whose comment speaks of running delivery setup again is the reselection handler. The empty one becomes onTabUnselected(Tab). The logic inside each stays as it is.

The contract this activity implements has probably moved on as well. The store action is now declared as showStoreDetails(Store) rather than callStore, and the presenter exposes setDeliveryAddress instead of selectDeliveryAddress. I will rename the override and the call site to match, and I will not add adapters or aliases. The override body, with its CALL_PHONE check and request code 2, keeps its current behaviour. The comment in onRequestPermissionsResult names the method that makes the code-2 request, so it has to follow the rename or it will point at nothing. Other implementers of the same view interface, and other callers of the old presenter method, still need a look so they match too.

The main check is that the project compiles. Beyond that, a test should pin down three things. Selecting each tab still sets up the order type named by its tag, compared case-insensitively. Reselecting the "deliver" tab runs delivery setup again. Tapping an address calls onPrimaryAction and then passes that same address to the presenter's setDeliveryAddress.